The click callbacks in the scheduled-recording details binding guard each listener call with a separate boolean flag. It is declared false up front and then reassigned with a comparison against null in every switch case, which adds noise that obscures a simple null check. The same pattern appears in the other item and fragment bindings. I want these guards to read plainly while keeping click behaviour exactly the same, so the callbacks are easier to review and maintain.

Today `_internalCallbackOnClick` copies `mListener` into a local `listener`, declares `listenerNotNull` as false, and then in each of the four switch cases assigns `listenerNotNull = (listener) != (null)` before testing it. Cases 1 and 2 call `showDatePickerDialog(callbackArg_0)` and cases 3 and 4 call `showTimePickerDialog(callbackArg_0)`. The flag carries no state between cases and is never read anywhere else, so it is only indirection. I will test `listener != null` inline in each case and drop the flag along with its "listener != null" comments. The local copy of `mListener` remains and is still read only once. That matters, because the comment about localizing for thread safety depends on the check and the call seeing the same reference. Testing `mListener` directly in each case would weaken that, so I am not doing it.

The sibling bindings follow the same pattern: the scheduled-recordings item and file-viewer item click and long-click handlers, and both scheduled-recordings fragment bindings with their `viewModel` check. I will clean those up together so they stay consistent. In the file-viewer long-click, the boxed Boolean result and its null handling stay as they are. A test should check that each sourceId still calls the right picker method with the view argument, that a null listener leaves a click ignored, and that long-click handling with no listener stays the same.